When a user takes a profile picture with the camera and the screen is recreated while the camera is open, for example by a rotation, the picture is lost or the app fails on return. The captured photo should still become the profile image, as it does without recreation, on every screen that offers this.

Today BaseActionBarActivity keeps the camera target in the field mImageCaptureUri. When the activity is recreated while the camera app is in front, that field comes back null. The result handler then calls mImageCaptureUri.getPath() and fails, so the photo never becomes the profile image. The same handler also calls imageLoader.displayImage on vProfileImage. After recreation the popup that holds that view is probably not rebuilt, so the view may be null too.

My fix is to save mImageCaptureUri in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null. That is the normal way to keep state across recreation, and it is simpler than storing the path in SharedPreferences. I only call displayImage when vProfileImage is not null. The "imageURL" preference is still written, so the new picture is kept even when there is nothing on screen to refresh. BaseFragmentActivity has the same code and needs the same change. A test should open the camera from a screen of each base class, recreate that screen, deliver RESULT_OK, and check that imageURL now points at a new Titan IMG_TITAN jpg that differs from the old value.